The countdown view keeps its timer running after it leaves the screen, for example when it scrolls out of a list or its screen is torn down. Once it is stopped, it can't be started again. The countdown should pause while the view is detached and resume with the correct remaining time when it comes back, so the view doesn't leak work and doesn't show a stale time.

Right now `start()` schedules a `TimerTask` only when `timerTask` is null. As the existing comment notes, `stop()` leaves the task set, so a stopped countdown can never start again. Nothing ties the timer to the view's window lifecycle, so a detached view keeps ticking through its `Handler`. I also suspect `stop()` cancels `timer`. If it does, reusing it would fail, so `start()` has to create a new `Timer` when `timer` is null. How `stop()` treats `timer` still needs a look.

In `onDetachedFromWindow` I remember whether a countdown was active, stop, and clear `timerTask` so a later `start()` can reschedule. To resume correctly I don't count ticks while detached. Instead `setTextTime` records an absolute deadline from `SystemClock.elapsedRealtime()`, which isn't affected by changes to the wall clock. On attach I recompute the remaining seconds, clamped at zero, then restart. A test should detach the view, wait, reattach it, and check that the displayed time dropped by the elapsed time. It should also check that a view that was never started doesn't begin counting on attach.